Other code, probably Java callers or tests, cannot read or set RouteProber's cached MAC host entry directly, and cannot read the route probing order list as a plain static field. Both should be directly reachable as fields so that tests and interop code can inspect or seed them without reflection or helper accessors.

Right now macInfo is a private var inside RouteProber, so nothing outside the class can observe or seed it. ORDER in the companion is public, but from Java it is reachable only through a getter on the Companion object, which is awkward. The class already marks closed with @JvmField, so exposing plain fields fits the existing style better than adding getters, setters or an internal test hook.

I am making macInfo a non-private var and annotating it and ORDER with @JvmField, so they compile to real fields: an instance field for macInfo and a static field on RouteProber for ORDER. Callers that went through Companion.getORDER() probably need updating, and the other files that change probably make use of the new access; those call sites still need a look. A test should set macInfo directly and confirm the prober behaves as if that entry were cached. It should also read ORDER as a static field and check that it still equals 1, 0, 3, 4.